When the level-failed panel closes, the main menu scene gets rebuilt even if the player taps replay. Replay should go straight back into the game and leave the existing menu alone. Only the home button should load the menu. Separately, the slide-out animation should start from the panel's own position.

Right now animateSlideOut in LevelFailed is the path every close takes. It hides the game layer, and it also calls SceneManager.loadMenuScene with the engine from ResourcesManager. The comment there admits the menu loads even before the replay button's reloadGame call. So a replay recreates the menu scene for no reason, and MainMenuScene.menuChildScene gets replaced. The fix is to take loadMenuScene out of the shared slide-out and call it from the home button's handler only, right after GameManager.resetGame. I won't add a flag to animateSlideOut. The button that wants the menu should be the one to ask for it.

The slide-out's MoveYModifier also starts from Instructions.getInstance().getY() when it should use this layer's own getY(). The sibling layers have the same mistake and get the same fix. I'll leave the re-registration of pause as it is. For the test, tap replay on the failed layer and assert that menuChildScene is the same instance afterwards and that the game scene is fresh. Home should still land on SCENE_MENU.